The UI tests drive the app by calling performClick() straight on views. That fires the click listener even when the view is not laid out, has no size, or is off screen. So a test can pass while a real user could never touch that control. We want the flow tests (forgot password, sign-out, report review, home screen) to press views the way a finger does, and to fail when the target is not actually shown and tappable. Tests should then check what users can really do, not only that a listener is wired.

Right now the ForgotPasswordTest flows press controls with performClick(). That covers the "Forgot password?" label on sign-in, the fifth bottom-bar child, the "Settings" row in the More menu's menu_list, the change-password option and the recover label. performClick() skips layout, visibility and bounds checks, so these tests can't catch a control that is hidden or has zero size. I'm adding a tap helper in app.support and using it from every test that navigates this way. ReportReviewTest, SignOutTest and HomeTasksTest change too. Having one shared helper keeps the meaning of a press the same everywhere, so each test doesn't build its own touch events.

There's one exception here. Once FragmentMenuSettings has a view, change_password_option is not laid out yet, so it has no size. A real tap would miss it or fail. I'm keeping performClick() for that one option and adding a comment that says why, so nobody "fixes" it later. Everything else in this class, including label_recover on ChangePasswordScreen, switches to tap. I also drop the explicit View type arguments on findViewById where tap's parameter type already lets Kotlin infer it.

Other files need the same treatment. In HomeTasksTest the community row may be off screen, so a bounds-aware tap needs a swipe until it shows first. I probably also want the avatar, notification, search and banner taps to happen before the list is scrolled, while they are still visible. The tests should then check what they did before: the toast text or the "We sent you an e-mail to reset your password." message, the started activities, and the extras. A view that isn't really tappable should now make a test fail instead of passing without anyone noticing.